When a web page in the Sigma web view asks for an image file and the user denies the camera permission, nothing opens and the page's file request ends empty. The user should still be able to pick a stored file from the device, with only the camera option gone. Separately, when the view's key (extension or query) changes, the web view should show the new URL instead of staying on the old page.

Today the camera-permission callback launches the parked intent only when permission is granted and an intent is waiting. Every other case answers filePathCallback with null and clears it, so a denial closes the upload entirely. But the parked intent is usually an ACTION_CHOOSER that wraps a content picker and carries the camera capture in EXTRA_INITIAL_INTENTS. On denial I can launch that same chooser after removing EXTRA_INITIAL_INTENTS, so the picker for stored files still opens. Building a fresh GET_CONTENT intent would duplicate the logic that already made the chooser. If the intent is not a chooser, the null answer stays, for example a bare capture request or no intent at all. The extension screen and the auth-header screen have the same callback shape, so they need the same branch. A test should deny CAMERA and assert that a chooser starts, wraps ACTION_GET_CONTENT, and has no EXTRA_INITIAL_INTENTS.

For the URL: AndroidView runs its factory only once, so a new key never reloads. Wrapping it in key(key) recreates the view when the key changes, and the factory loads the new URL. This is simpler than adding reload logic to update.